The pack tests open each content tab by dropping a fragment into a bare AppCompatActivity. The real app never shows the tabs that way. HomeActivity opens them, chosen by the "flg" extra. So the tests skip the code a user actually goes through when the stickers, GIF stickers or emoji art tab opens, and a bug in HomeActivity's tab setup would still pass. I want the pack listing, download/delete and paid-pack tests to open HomeActivity on the right tab, the way a user reaches it, and then check the same grids as before.

Right now the helper showTab in PacksTest builds a plain AppCompatActivity with Robolectric. It adds the given fragment (StickerFragment, GifStickerFragment or EmojiArtFragment) to android.R.id.content with commitNow and looks up the grid by id. Then it idles until the grid has children and checks that the first cell's tv_coins text reads "FREE ". Its own comment says it shows a tab "the way HomeActivity does", but it only copies that. Any wiring HomeActivity does around the fragment is skipped, such as choosing the tab from the intent or the layout it inflates. If that drifts, the tests still pass against a setup no user ever gets.

What I want is to go through HomeActivity itself. HomeActivity picks the tab from an int extra named "flg": 1 is stickers, 2 is GIF stickers, 3 is emoji art. I'll check that mapping against HomeActivity before relying on it. So showTab should take that int instead of a Fragment instance. It should build HomeActivity with an Intent that carries "flg", call setup(), and find the grid on that activity. The idling and the "FREE " check stay as they are. I'll document the flg values in the helper's comment so callers don't have to look them up.

Another option is to keep passing Fragment objects and have the helper work out the flg value from the fragment's class. But that is an extra mapping to keep in sync. Passing the int straight through matches the real launch path and leaves nothing to translate. It also means the test no longer needs the AppCompatActivity, Fragment, StickerFragment or EmojiArtFragment imports. GifStickerFragment is still needed because the tests read its static shownGifs. StickerPackList, EmojiArtPacks and Intent are still in use too.

Each caller changes the same way. eachTabListsTheServersPacks uses 1 with pack_grid, 3 with pack_grid and 2 with gif_grid, and the server-pack assertions stay untouched. The three download-and-delete tests pass 1, 2 and 3 with their grids. The paid-pack test and the vanished-pack test both pass 1. Since HomeActivity's layout now holds the tab, the grid ids only work if the fragment that HomeActivity shows for each flg inflates pack_grid or gif_grid as expected. That should hold, since they are the same fragment classes.

There are a few edge cases to think about. HomeActivity may run more at startup than the bare host did, such as other tabs, ads or network calls beyond the test server. That could slow the idle loop or touch state the tests don't reset. I'll watch for that when running. If HomeActivity defaults to some tab when flg is missing or unknown, the tests must always pass a valid value. Also, findViewById runs on the whole activity. If HomeActivity keeps more than one tab alive at once, a shared id like pack_grid could resolve to the wrong fragment's grid (stickers versus emoji art). That needs a look at how HomeActivity switches tabs, whether it replaces the fragment or keeps several.

The tests should pin down that opening HomeActivity with each flg value shows a grid whose item count matches the server's packs for that category. The first pack's name should match the server's first entry, and free packs should show no coin. The download, delete and paid-pack flows should then work from a grid reached the real way, not from a simulated host.